The VTR view screen identifies its dialogs by bare integer literals: 8101 for closing the room, 8201 and 8211 for the two socket error alerts, and 8901 for sending an image. Each number is written once where the dialog opens and again where its button result is handled, and the two places have to match by hand. The auction chat and live chat screens are being moved to shared named dialog-type constants. The VTR screen should follow the same approach, so that every dialog type has one named definition and it is clear which dialog each handler reacts to.

At present the fragment passes plain numbers into showAlertDialog, showInformationDialog and showSelectImageDialog. It then compares getDialogType() against those same numbers in the result callbacks. The socket error listener opens 8201. The transaction error listener opens 8211, or calls onInitRefresh when both title and message are null. The VTR_CLOSE_BUTTON click opens 8101, and the image selection path opens 8901 when the size check passes. In the callbacks, the information dialog result checks for 8101 to call doCloseMessageSend. The send-image result checks for 8901 before it uploads. onClickButton branches on 8201, leaving the screen only for status 410, and on 8211 to refresh the room.

Nothing currently ties an opener to its handler except that both sides type the same digits. A typo on either side would silently break the flow. The close confirmation would do nothing, or the upload would be skipped, and the compiler would not notice. The sibling fragments AuctionChatFragment and LiveChatFragment are getting ApplicationCommonData constants such as DIALOG_TYPE_LIVE_CHAT_CLOSE_ROOM and DIALOG_TYPE_AUCTION_CHAT_CLOSE_ROOM. So the natural place for the VTR ones is ApplicationCommonData as well. I'll name them DIALOG_TYPE_VTR_CLOSE_ROOM, DIALOG_TYPE_VTR_ALERT_BASE, DIALOG_TYPE_VTR_ALERT_TRANSACTION and DIALOG_TYPE_VTR_SEND_IMAGE. Those names follow the pattern of the siblings, and they say what each dialog is rather than how it is numbered.

I could define private static finals inside the fragment instead. That would keep the values next to their only users. But it would break with the siblings, and it would scatter dialog IDs across classes where clashes are harder to spot. An enum would be stronger, but the dialog item getters and show methods take ints, so an enum would mean changing the shared dialog classes. That goes beyond this cleanup.

The constants must keep the exact values 8101, 8201, 8211 and 8901. Nothing else in the project should rely on these numbers, but I should grep for any other use of them first, for example the return-code handling in an activity. The return code INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY_RETURN is already a constant and is left alone. The 410 status literal is an HTTP-like status from the server, not a dialog type, so it stays as it is. The comment that describes the return type to the listener also stays. The same goes for the market/transaction-step codes mentioned in comments. The existing comments quote the numbers 8101, 8201, 8211 and 8901. Those remain accurate as long as the values do not change, so I'll leave them.

One part of this lives outside the fragment. ApplicationCommonData has to declare the four new public static final int fields, next to the live chat and auction chat entries being added alongside. Their values must not collide with the 6xxx and 7xxx ranges those screens use. The ranges are disjoint by prefix, so they won't.

For tests, the behaviour should be identical. Tapping close and confirming still sends the close message. Choosing an image under the size limit and confirming still uploads when the room id is non-blank, and shows the error toast otherwise. A socket error with status 410 still returns to the previous screen. A transaction error dialog still triggers onInitRefresh. A simple unit check that each constant equals its former literal would pin the values, so that no later renumbering goes unnoticed.